The little-lesson report screen still relies on the old window helper, the old user manager and the activity's `dialogManager`. The rest of the kids module is moving off all three. The screen should keep the same look: content drawn under a transparent status bar with dark status-bar icons. It should show the avatar and nickname of the currently selected child profile rather than the generic user, and open the share sheet through the same helper other activities now use. If this screen is not moved, it ends up out of step with the rest of the module.

Right now `onCreate` calls `WindowHelper.setTranslucent`, `setStatusBarColor(window, 0)` and `setLightMode` on the activity window. `bindReport` loads the avatar and sets the nickname from `UserManager.getInstance().getCurrentUser()`. `showShare` puts the `ShareInfo` into a Bundle under `ShareInfo.class.getName()` and calls `dialogManager.showDialog(ShareFragment.class, args)`.

Related activities are being moved to a child-centric `ChildManager` in place of `UserManager`, and `ClipAvatarActivity` now uses `activityHelper.showDialog`/`dismissDialog` in place of `dialogManager`. This screen has to follow, or it is left using helpers the rest of the module has moved away from.

For the status bar, other activities use the Activity-based `com.jaeger.library.StatusBarUtil` inside `applyStatusBarColor`. This screen, though, configures the `Window` directly in `onCreate`. So I keep it on window-level calls through `StatusBarUtils`, which offers `setTranslucent`, `setColor` and `setLightMode` taking a `Window`. That keeps the three calls one-to-one.

`setTranslucent` already makes the bar transparent, so the following `setColor(window, 0)` is redundant but harmless. `setLightMode` only takes effect from API 23, so older devices keep light icons, the same as the API 23 guard the new helper carries.

On the data side, I swap `getCurrentUser()` for `ChildManager.getInstance().getCurrentChild()` for both the avatar and the nickname. The calls stay unguarded, so whether the current child can ever be null when a report arrives still needs a look.

`activityHelper` has to be reachable from `KidsActivity`; I should confirm that. The Bundle key convention for `ShareFragment` stays as it is.

A test should check three things. First, after creation the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, a transparent status bar, the layout-fullscreen and stable flags, and, on API 23 and later, the light-status-bar flag. Second, the name text shows the current child's nickname. Third, triggering share with a bound report shows `ShareFragment` with the `ShareInfo` under its class-name key.